The default-browser prompt tests assume that this app is not the device's default browser. Under Robolectric, nothing else on the fake device handles web links, so that assumption may not hold, and the prompt's behaviour goes unchecked. The tests need a device where another browser is installed and is listed first for https links. That way the prompt is tested in the situation it is built for.

Today the shared test helpers can reset tabs and grant all-files access, but nothing puts a second browser on the Robolectric package manager. When the prompt logic asks which apps handle web links, the answer depends on whatever the shadow package manager happens to hold. Probably that is only this app, or nothing, so "is another browser the default?" is not really under test control. I want a helper that installs a package, com.example.browser, with an activity whose intent filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the https scheme. Its package name should sort before this app's, so Android lists it first. I still need to check that the production code reads the default this way and does not use RoleManager or another API that would ignore it.

I'm calling it from DefaultBrowserPromptTest's @Before, next to TabManager.reset(). Robolectric gives each test a fresh package manager, so a repeat install should cause no trouble. Using addActivityIfNotPresent keeps only the activity step idempotent; the intent filter is still added on every call. The tests should pin down that the prompt appears when the other browser is the default.